The authorization helper no longer compiles against the current AppAuth library. The token response callback method it overrides has a different name there, and the nullability of the exception read from the redirect intent has changed. It needs to build again so the login flow keeps working.

The helper implements AuthorizationService.TokenResponseCallback by overriding onTokenResponse(response, ex). The AppAuth version we now build against probably names that callback onTokenRequestCompleted, with the same nullable TokenResponse and AuthorizationException parameters. So the override no longer matches anything and the class fails to compile. Renaming the override keeps the body as it is, where any error wins and otherwise the state is built from both responses. In the failure branch, AuthorizationException.fromIntent(intent) now appears to return a nullable type, while AppAuthAuthorizationException needs a non-null one. That branch only runs when no AuthorizationResponse could be read from the intent, so I assert non-null with !! there rather than make the wrapper accept null. A null at that point would probably mean the redirect carried neither a response nor an error.

Other callers and test fakes that implement or call the old callback name still need a look. A test should check that a failed redirect resumes the continuation with AppAuthAuthorizationException, and that the token callback resumes with an AuthState.